Screens that open the information screen, the phonebook, the main screen or the message composer pass intent extras under hand-typed key strings and bare numeric or string type codes. These literals are repeated at every call site, and some still carry another package's prefix. A typo on either side silently breaks routing. Every caller and receiver should share one definition of each key and value, so that they cannot drift apart.

Here, when the server JSON result is 0, 1001 or 1002, the code checks canShowInformation with -1, 2 or 3. It then starts Information with the literal key "com.dralavia.telmy.Information.TYPE" and the same number. Those numbers only mean something if they match what Information expects, and the key is retyped in Register and ExternalCalls as well. I want named constants on the receiving class: Information.TYPE for the key, and EXT_ACCOUNT_NOT_EXIST, EXT_CALL_REGISTRATION_STEP2 and EXT_CALL_APP_USENOTALLOWED for the values. I will use them both in the canShowInformation call and in the extra, so the two stay in step. The values must equal the old literals, -1, 2 and 3, because Information and canShowInformation probably still branch on them.

Keeping a central keys class would be the other option. Putting each constant on the activity that reads it matches how the other screens work (Phonebook.TYPE, Main.TYPE, Compose.NUMBER, Overview.NUMBER). The Main keys carry a "com.megacom.megacom" prefix, and Main's reading side needs a look so that it compares against the same constants. A test should check that each result code starts Information with the expected TYPE value.